In a UIScreen, clicking one widget leaves widgets later in the list still marked focused from earlier, so more than one can look focused at once. Separately, a GUI scale of 0 (or -1) should mean "use the vanilla scale", the same as no custom scale.

In the click handler, UIScreen walks the widget list and sets each enabled, visible widget's focus to whether it is hovered. It breaks out of the loop at the first hit. Widgets after the break never get their focus reset, so a widget that was focused before stays focused beside the one just clicked. The comment even states this behaviour. I don't want to drop the early exit, because the first hit must still be the only one to get the click. So before the loop I clear focus on every widget. That way only the clicked one ends up focused. Disabled or hidden widgets also lose focus, because the clearing runs before the skip check. The widget test should then assert that the later widget under the cursor is not focused.

getGUIScale just unboxes guiScale, so a stored 0 or -1 is returned as a real scale. I make it return getVanillaGUIScale() for any value below 1. UIHandler.guiScale should treat values below 1 as off in the same way, so that manipulateGuiScale then reports the vanilla value. The case with no scale set still fails on unboxing, as before. Tests should check that scale 0 behaves like null for scissor and projection.